JsonUtil exposes parallel "2"-suffixed methods, toJson2 and fromJson2, next to toJson and fromJson. Callers across the app, including the live stream screen, beauty settings, barrage parsing and socket message handling, use the suffixed variants. The aim is a single, plainly named pair of JSON helpers used everywhere, so readers no longer have to wonder which variant to call.

In LiveStreamFragment, the address list is logged with JsonUtil.toJson2 when it holds more than one entry. Beauty settings are read from KvStore under "beauty_params" with fromJson2 and written back with toJson2. The same key is also read and written by BeautyVideoSource and read by BeautySettingView, and those use the suffixed methods too. Other callers such as BaseSocket and GtAuthHelper depend on fromJson2 returning null on a parse failure. I am switching every call site to toJson and fromJson instead of keeping two parallel names. Whether the suffixed methods themselves get removed from JsonUtil still needs a look.

The risk is any behavioural difference between the two pairs. Null on bad or empty input matters most: refreshBeauty, applyBeauty, the BeautySettingView fallback and the socket null checks all rely on it. The serialized format also matters, so beauty_params that were already saved keep parsing. A test should round-trip an AnchorBeautyType through the store. It should also check that an empty string and malformed JSON both yield null rather than throwing.